In TakeMoneyActivity, the method that writes the available balance (plus today's remaining limit, once limits are loaded) into balanceView is named initSlidr. That name says nothing about what it does. It should carry a name that describes the balance display, so readers aren't misled.

Today initSlidr in TakeMoneyActivity has nothing to do with a slide-back gesture. It checks channelLimitInfo and channelInfo and writes the "可用余额…元" text into balanceView, and its doc comment already describes it as writing the balance line. It is called from two places: the branch where agentInfo is null, and the handler that stores channelLimitInfo after a status "1" response and sets the applyMoneyView hint. I'm renaming it to showBalance, which matches both the comment and the call sites.

This is a pure rename. The body and both call sites keep their logic, so behaviour is unchanged and no new test is needed beyond the existing screens still compiling and showing the balance. The same misleading name appears in several other activities, each doing something different. QrReceiptActivity, AddProductActivity, LocationActivity and PayCodeActivity are among them, and each gets its own descriptive name. LocationActivity's method is protected, so any subclass overriding or calling initSlidr probably needs a look too.